After a successful sign-in from settings, the app should open the My Music page with its options shown. The sign-in result handler looks up its navigation controller through a project-local helper, while other click and dialog listeners are moving to the standard Navigation library lookup. This handler should do the same, so navigation comes from one consistent source.

Today SignInResultListener, holding a SettingsFragment, handles a successful sign-in. It builds a Bundle with EXTRA_OPEN_OPTIONS set to true, gets a controller through NavigationHelper.findNavController(fragment) and navigates to R.id.navigation_my_music with that bundle and no nav options. NavigationHelper is a local wrapper imported from package a. Sibling listeners use several similar wrappers, such as NavHelper with findNavController, controllerFor or navigatorFor. Because they differ, the same lookup is spread across several indirections.

I'll call NavHostFragment.findNavController(fragment) directly and import it from androidx.navigation.fragment, then drop the NavigationHelper import. The destination, the bundle and the null options stay as they are, and so does the failure branch that reads idpResponse. I think this beats keeping the wrapper: NavHostFragment is what the other listeners are switching to, and a single shared lookup is easier to reason about. The fragment has to be hosted in a NavHostFragment, or the lookup throws. I should check whether NavigationHelper has any remaining callers before deleting it. A test should confirm that a successful sign-in navigates to navigation_my_music with EXTRA_OPEN_OPTIONS set to true.